On the order detail page, a 403 from the server leaves the loading spinner and progress dialog on screen, so the page looks stuck and the user can't tell the request is finished. This happens both when the order action request returns and when tracking is fetched. Opening the reason-selection sheet also takes over the layout manager reference the main list relies on. The loaders should always clear when a response arrives, and the main list should keep its own layout manager.

In both `onResponse` callbacks in `Order_Detail_Page`, the `ApiResponse` one and the `TrackingResponse` one, the `progressDialog` hide or dismiss and the `loaderView.setVisibility(View.GONE)` call sit inside the `else` branch of `response.code() == 403`. The 403 branch is empty, so a 403 leaves both indicators showing indefinitely. I'll move the dialog call, still wrapped in its try/catch, and the loader hiding to just inside the `response != null` check, before the 403 test. Body handling stays in the `else` branch as it is. Other screens appear to get the same treatment, with dismissal at the top of `onResponse`, so this keeps the behaviour consistent.

While I'm in this file, the reason sheet assigns a new `LinearLayoutManager` to the shared `layoutManager` field. A LayoutManager can only be attached to one RecyclerView, so the sheet does need its own instance. But overwriting the field means any later use of `layoutManager` for the main list probably gets the sheet's manager instead. A local `RecyclerView.LayoutManager` for the sheet fixes that and leaves the field alone. I still need to check the other uses of the field to confirm nothing relied on the reassignment.

A test should return a 403 from each call and assert that the loader is GONE and the dialog is no longer showing. A 200 with a null body should also clear the loaders. For the sheet, open it and then confirm the main RecyclerView's layout manager is still the one the field holds.